Popup setup code passes bare -1 as a layout dimension to setContentView, for example the height in PhoneListPopup. Readers have to know that -1 means "match parent", which makes the intent unclear. The code should state the dimension by its standard Android name so it reads clearly, and it must lay out exactly the same as before.

In PhoneListPopup.setupPopup, setContentView gets a width of 260dp, converted with ScreenUtils.dp2px, and a height of -1. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the available height. The problem is only readability: a magic number hides what the call means. GuidePopup has the same pattern, with -1 for both width and height, and other popups probably do too. I want them all handled the same way.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. A local constant would duplicate a name the platform already provides. The value stays -1, so layout doesn't change and there are no edge cases. No behavioral test is needed beyond checking that the popup still opens at 260dp wide and full height. While I'm in GuidePopup, I'll also drop the redundant TextView casts on findViewById.